The job tests get past FastDoubleClick's double-tap guard by reaching into its private lastClick field with reflection. That ties the tests to the guard's internals. Simulated taps should instead behave like a real user's taps that are spaced out in time.

Today CartJobsTest.forgetLastClick uses reflection to set FastDoubleClick.lastClick to -1 before each simulated tap. FavouritesJobsTest calls it right before list.performItemClick, and ShoppingListJobsTest does the same. This is brittle because it depends on a private field name and on how the guard keeps state. The guard's window is 500 ms. Under Robolectric the clock can be moved instead, so I'll add a helper, later, that advances ShadowSystemClock by 600 ms. That is past the window without touching FastDoubleClick at all. tap will call it, and so will the direct performItemClick sites.

In this file I only swap the static import and the single call. The item click still has to open ShoppingDetailsActivity. I'm also removing the static api helper from CartJobsTest, so its callers move to an api(path, body) form that probably lives in JobTestBase. Its exact signature still needs checking. In OrderListJobsTest, for example, orderId moves into the query string.